In the live room's web panel, a cache-update event does not reliably reload the page. When the page's cached HTML is refreshed, the visible panel should reload from the fresh copy. The panel should also slide in and out in the reversed vertical direction, matching the other live-room nodes' animation rework.

Today onHtmlCacheUpdate compares event.getUrl() with the fragment's url using TextUtils.equals. The event's URL is probably the resolved or cache-keyed form, not the URL the fragment was opened with, so the match can fail and no reload happens. The event appears to carry getOriginalUrl(), which is what the fragment stores, so I compare against that. I keep TextUtils.equals, which still treats two nulls as equal. The reload still calls webViewManager.loadUrl(url, null) directly, skipping loadUrlWithCache. A test should fire an event whose original URL equals the fragment's url while its other URL differs, and check that loadUrl is called. A second case should use a different original URL and check that nothing reloads.

The node animation currently returns LivingNoteVisible.APPEAR or DISAPPEAR. The animation helpers are being reorganised alongside this: the title fragment moves to createVerticalSlide, and the base class moves to createAlphaAnimator. For this fragment I use createReverseVerticalSlide for both directions, passing the show flag. That way the web panel slides the opposite way from the title node. Other callers of APPEAR and DISAPPEAR still need a look.